The zoomable image view gives other code no way to tell whether the user is panning or pinching it. A surrounding pager or dialog therefore cannot tell a gesture meant for the image from one meant for itself, so the two fight over touches. The view should report its current gesture state (idle, dragging, zooming) and return to idle when the finger lifts or the gesture is cancelled. Callers that set an initial zoom also want to pass a scale type in the same call, as the block dialog now does.

Right now TouchImageView feeds every touch to a ScaleGestureDetector and a GestureDetector. The scale listener's onScale calls zoomBy, and the scroll callback translates the matrix and calls keepInside. Nothing records which of these is happening, so from outside the view is a black box. I will keep a small state field, expose it through a getter, and update it from the callbacks that already exist. This is simpler than asking parents to read raw MotionEvents themselves. onScaleBegin sets ZOOM. onScroll promotes NONE to DRAG only, so a two-finger pinch that also scrolls is not downgraded to a drag. After both detectors have seen the event, ACTION_UP or ACTION_CANCEL resets the state to NONE. I also declare an ANIMATE_ZOOM value, but nothing in this view sets it yet.

One edge case is ACTION_POINTER_UP. It does not reset the state, so after one finger of a pinch lifts, the state stays ZOOM until the last finger is up. I think that is acceptable. Probably the early-return path for disabled touch never reaches the reset, which I should still confirm.

The dialog code now calls setZoom with a scale type as a fourth argument, so I am adding an overload that applies the scale type first and then delegates to the three-argument setZoom. The override of setScaleType says the matrix does the scaling, so what the passed type actually changes still needs a look. A test should check that the state starts at NONE, becomes DRAG on scroll, becomes ZOOM on scale begin and stays ZOOM during a scroll, and returns to NONE after up or cancel.